When a forced update fails to download, the update dialog closes anyway. The user can then keep using an app version that is supposed to be blocked, with no way to retry. A forced update should keep its dialog open after a failed download and let "Update now" try again.

Today the download callback in UpdateDialog shows the download_failed toast in onError, and onFinish then dismisses the dialog unconditionally. That is fine for an optional update, where the user can ask again later. For a forced update, which the test expects to have no cancel button, dismissing on failure defeats the policy. The button is probably disabled while the download runs, so simply keeping the dialog open would leave the user stuck.

In onError I re-enable mUpdateButton and restore its update_now text when latestVersion.getUpdatePolicy() is "force". In onFinish I dismiss only if the button is still disabled. Using the button's enabled state as the signal avoids a separate flag, but it is only correct if the button really is disabled while the download runs, so I need to check that. For optional updates, and for successful downloads, the behaviour stays as it is: the dialog closes.

A test should set the policy to force and check that the cancel button is hidden. It should point the file at a missing APK, tap Update now, and wait for the failure toast. Then it should confirm the dialog is still showing, restore the file, tap again, and see the dialog close and the install intent start.